The radio station screen's requests no longer match what the server expects. The tape list and "my likes" list must carry the logged-in member's id rather than an area type or a generic type value. Recording a play must identify both the member and the tape. Without this, lists are not personalised (like state, for example) and play counts are not tied to a listener.

In `RadioStionPresent`, `getTapeByPage` takes an `areaType` as its last argument and `getMyLikeList` takes a `type`. Both pass these straight through to `HttpManager`. `addPlayCount(id, type)` forwards an id and a type. The same pattern shows up in the play, search, voice, collection and "mine" presenters. Those all move to a login member id too, so the API contract is probably changing across the app. Each presenter method is a thin pass-through, so the signature is the only thing that states what the server needs. I'll rename these parameters to `loginMemId`, and rename `addPlayCount`'s pair to `memId, tapeId`. That way the name says what each caller must supply.

Argument positions stay the same, so the compiler will not catch a caller that still passes an area type or puts a tape id first. I need to check every call site of these three methods in the activities and fragments. `addPlayCount` needs the most care, because the member now comes first and the tape second, and `PlayPresent` has the same method that must agree with it. The matching `HttpManager` and service definitions probably change with this, and that still needs a look. It is also unclear what a logged-out user should send. A test should confirm that the member id and tape id reach the request in the right positions.